The launch screen still records the "desk" entry point through an old app-entry helper. The rest of the project is moving to a different set of APIs for entry stats and IPC messages. LaunchActivity should record a desktop launch the same way as the rest of the codebase, so the launch source keeps being reported and the class still compiles.

Right now LaunchActivity.onCreate tells UTAnalytics to skip the page. It then takes AppEntry.Companion and calls setEntryChannel("desk") to mark that the app was opened from the desktop icon. After that it reads the injected bootConfig. This tracking now belongs to EntryTracker in the main common stats package, and its setter there is setSource. I'll switch the import and the call, and keep the same "desk" value so reporting doesn't change. The setter call stays before the bootConfig null check, so the source is recorded even if that check throws.

Other files are getting matching renames: ProcessMessage becomes Message2, and the SpaceX manager now uses setExpEnabled. The AppEntry references elsewhere still need a look to be sure nothing else calls setEntryChannel. A test should pin down that launching LaunchActivity sets the entry source to "desk".